When remote config turns ads off, the splash screen never moves on. All the ad ids get cleared and no splash ad is requested, but nothing opens the next screen, so users stay on the splash. With ads off, the app should continue to the next screen as usual. The exception is when a store redirect has already closed the splash. This also needs to build against the renamed ad-state fields in the ads helper and the relocated ad configuration manager, whose click-count setter has changed. Without that, the listener no longer compiles.

The listener runs when the remote config fetch completes. If the task fails, it calls `activity.openNextScreen(1)`. On success it first checks `AdsHelper.redirectUrl`. A non-empty value clears the ad state, launches the Play Store page for that package and finishes the splash. The rest of the method still runs after that. It then branches on `AdsHelper.adsEnabled`. With ads on, it clears every id, reloads each one from remote config, and derives the click counters. It then marks the config as loaded, pushes the click count into the config manager, and posts `SplashAdLoader` to the UI thread. With ads off, it only clears the ids and sets the loaded flag to false.

That last branch causes the hang. The ads-on path hands navigation to the splash ad loader, which probably opens the next screen once the ad is shown or fails. The ads-off path has no follow-up at all, so nothing ever leaves the splash. The fix is to call `activity.openNextScreen(2)` at the end of the ads-off branch. I use a distinct argument, as the failure path already does with 1, so the activity can tell the reasons apart if it cares. What each value means inside `openNextScreen` still needs a look.

The redirect case matters here. If `redirectUrl` is set and ads are off, the redirect block has already started the store intent and finished the splash. Opening the next screen on top of that would be wrong. I guard the call with `!activity.isFinishing()` rather than restructuring the method to return early after a redirect. The guard covers the one state I care about, and it leaves the ads-on branch's current behaviour as it is rather than widening this change. I'll update the branch comment to say that the next screen opens unless a redirect happened.

The second part is mechanical but required. The ads helper's static fields have new names elsewhere in this change set, probably. `adIdsLoaded` becomes `configLoaded`, and `appOpenResumeId` and `interstitialCategoryId` become `appOpenAdId` and `interstitialAdId`. `bannerPlayerId` and `bannerExitDialogId` become `bannerMrPlayerId` and `bannerInlineExitDialogId`. `nativeLanguageListEnabled` becomes `nativeLanguageEnabled`. `clickCounter`, `firstClickInter` and `adsClick` become `adClickCount`, `firstClickInterval` and `maxClicks`. The config manager now lives in the `control` package and exposes `setClickLimit` instead of `setClickCount`. All three clearing blocks and the loading block need the new names. The remote config keys read from Firebase stay exactly as they are, so existing console values keep working. The arithmetic also stays the same: the stored limit is still the `Ads_click` value minus `Ads_first_click_inter`, and it is still set before the splash loader is posted, which the existing comment requires.

There is a risk in a rename of this size. One field left on an old name fails to compile, which is noisy but fine. A field mapped to the wrong new name would compile silently and hand the wrong ad unit to a placement. So I'll check each assignment pairs the right config key with the right field. `Appopen_Resume` should go to `appOpenAdId`, `Interstitial_Category` to `interstitialAdId`, `Banner_MR_Player` to `bannerMrPlayerId`, and `Banner_Inline_Exit_Dialog` to `bannerInlineExitDialogId`.

Tests should pin down the following. With ads off and no redirect, the next screen opens exactly once with argument 2. With ads off and a redirect, it does not open, because the activity is finishing. With ads on, the config is marked loaded, the manager's click limit equals the adjusted count, and the splash loader is posted. A failed fetch still goes to `openNextScreen(1)`.